The colour-space family checks give overlapping answers. An id from the RGB16, YCbCr 4:2:0 or YCbCr 4:2:2 family can also test true for gray, indexed or 768-based RGB when its upper byte happens to match. Each id should belong to exactly one family, so that code branching on these checks picks the correct path.

Right now isGray, isIndexed and the 768-based half of isRGB only mask with MASK_GRAY, MASK_INDEXED or MASK_RGB and compare the result with the base. The old comment on isGray says as much: only the upper byte is compared. The RGB16 and YCbCr ids use a different layout, and the isRGB comment confirms it for RGB16, so their values can carry an upper byte equal to BASE_GRAY, BASE_INDEXED or BASE_RGB. When that happens the id tests positive for two families at once.

The existing predicates isRGB16, isYCbCr420 and isYCbCr422 already recognise those low-byte families. I'll gather them in a small private helper and have the three upper-byte checks reject any id it matches. That is simpler than rewriting the masks and keeps the family definitions in one place. In isRGB, an RGB16 id should still return true through isRGB16, so the exclusion applies only to the BASE_RGB branch. I'll update the isGray comment to match. Tests should pin down that each RGB16, YCbCr420 and YCbCr422 id is rejected by isGray and isIndexed, that RGB16 ids still pass isRGB, and that the plain gray, indexed and RGB ids keep their current results.